Fragments in the welcome flow need the same WelcomeStateViewModel instance that their host activity uses. Today the only way to get it takes a FragmentActivity, so each fragment has to fetch its activity itself. A direct way to obtain the shared view model from a fragment is wanted.

The companion object of WelcomeStateViewModel has a get(activity: FragmentActivity) that builds a Provider factory from component.stateViewModelProvider. It looks the view model up in activity.viewModelStore, so it is scoped to the activity. Fragments probably repeat requireActivity() and the call to get at each call site. I want one overload that takes a Fragment and hands off to the activity version. That keeps the activity store as the single scope. Resolving against the fragment's own viewModelStore would give each fragment a separate instance and break the shared auth state held in authStateProcessor.

requireActivity() throws if the fragment is not attached, so callers must use this only from onAttach onward. The fragment call sites, in other files, should switch to the new overload, and that still needs checking. A test should confirm that two fragments in the same activity, and the activity itself, all get the identical instance.